Views across the app emit their user actions through a type called ActionsSubject, but it is imported from several unrelated packages (events, reactive, actions, wa, subjects). This makes the code inconsistent and hard to follow. Every view and presenter contract should expose the standard RxJava subject type instead, so that all views share one action channel that is easy to recognise.

Here, PersonAndPPCSActionsCardView imports ActionsSubject from an events package, and populateActionList takes it as actionsListener. Other views pull a class with the same name from reactive, actions, wa or subjects. Some of those are used generically and some raw, so the package and shape of the type are unclear. The views only ever emit pairs and let interactors subscribe. RxJava's PublishSubject does this directly, so I'll use io.reactivex.subjects.PublishSubject<Pair<Any, Any?>> for this parameter. That matches the untyped presenters elsewhere, such as EnrollmentConsentView and DicomViewerView.

The call site has to hand over a subject whose type is compatible. The Java dispatcher, MultiTargetClickDispatchListener, casts its first argument for handleActionClick, so that cast moves to a raw PublishSubject. handleActionClick itself probably needs the same parameter change, so I still need to check it. A test should check that clicking an action emits exactly one pair, carrying the expected PPCS object and action, to a subscriber on the subject.